The polling, idling and receiver-cleanup helpers in the health test package live in the health-specific step class, next to domain steps such as opening cards and seeding nights. They are general Robolectric plumbing, and tests outside the health screens could use them too. To do so today, those tests would have to reach into the health package or copy the helpers. Move this plumbing to a shared home at the test root: the wait-until-true-or-fail, the idle-for-a-while, and the drop-registered-receivers teardown. The sleep, heart and fatigue tests should behave exactly as they do now.

Right now SleepDetailTest calls HealthSteps for two kinds of work. One kind is domain steps: home(), card(), tap(), tapDay(), get(), and the UID, BAND and text helpers. The other kind is generic test plumbing: until(description, condition) polls until a lambda returns true, and dropReceivers() runs in @After to clean up. SleepHistoryTest also uses idle(ms). The plumbing has nothing to do with health. It ties any future non-health test to the health package, and it makes HealthSteps a mix of unrelated concerns.

The fix is to give the plumbing a neutral class, TestSupport, in the root test package com.galnelor.zeroner_pro. Health tests then keep HealthSteps for domain steps only. I'm choosing a separate class over keeping the helpers in HealthSteps and having non-health tests import it, because that import would carry a dependency on health fixtures like UID and the backend server setup. I'm also not inventing a common base class, since these tests use static helpers and JUnit runners, and composition through static calls matches the existing style.

In this file the edits are mechanical. Add the TestSupport import. Switch tearDown to TestSupport.dropReceivers(). Redirect every until call: this month's download with the LoadingDialog scan, the month's nights, the night sent, the server's night, and the night shown. Calls like HealthSteps.card, tap, tapDay and get stay as they are. The static imports of UID and text from HealthSteps also stay. The same rewrite applies to SleepRulesTest, HeartTest, FatigueTest and SleepHistoryTest, including the idle calls there, plus any other callers I still need to find. After the move, HealthSteps should probably no longer define these methods, so every caller has to be updated in the same step or compilation breaks.

The behaviour must carry over exactly. That means the same polling semantics, the same failure message built from the description, and the same handling of lambdas that have side effects, like FatigueTest's setSelection inside the condition. The idle duration semantics must also match. dropReceivers must still unregister whatever HealthSteps registered. If that state lives inside HealthSteps, I need to check how TestSupport reaches it, or move the registry along with the method. The lambda type must stay compatible with throwing conditions such as DataSupport queries.

No new test is needed for a move like this. The existing sleep, heart and fatigue suites should pass unchanged, which pins down that waiting and cleanup work the same. A leaked receiver would show up as cross-test interference, so the whole package should be run together rather than one class at a time.